Editing an existing student from the class management screen does not work properly. The save sends the form without saying which student it is for, so the record is not updated in place. Afterwards the "added successfully, add another?" prompt appears. Editing should update the chosen student, including a changed student number, and then close the screen.

The add-student activity also serves as the edit screen when `is_change` is set. Today the POST carries the birthday, `group_id`, `school_sn` and the other fields, but nothing identifies the student being edited. The server therefore cannot tell an edit from a new student. This is worst when the student number itself changes, because nothing else links the request to the old row. After success the activity also always shows the "添加成功,是否继续添加?" dialog, which makes no sense in edit mode.

In edit mode I'll add the `id` body parameter taken from `entity.id`. After the success toast I'll call `finish()` and return, so the continue-adding dialog is skipped. I'll keep the shared request path rather than split it, since only these two points differ. Inside the callback, `entity` is shadowed by the response's `NormalMsgEntity`, so the id has to be read before the request. I still need to check that the server accepts `id` for updates.

The test should change the name and the number, then check several things. The toast should read "修改成功" and the activity should be finishing. There should be exactly one row with the new name, holding the new number and unchanged sex. No row should keep the old number.